Several listener classes in the app have meaningless numbered names like ActionClickListener2, MapLocationCallback2 and MoreToolsClickListener2. This makes it hard to tell which screen a listener serves. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow.

CreationAdsObserver sets the native ad's call-to-action click handler with ActionClickListener2(this, 4). That class dispatches on an integer: 0 for AddLocationActivity, 1 for FeedbackActivity, 2 for MainActivity, 3 for MapActivity, and anything else for CreationAdsObserver. It casts the target to match, so a mismatch fails the cast. The "2" in the name says nothing about this, and it is easy to mix up with the unrelated listeners.ActionClickListener. I'm renaming the class to ScreenActionClickListener and keeping the fields, the constructor signature and the action codes as they are. The call here keeps action 4 with this as the target, so the observer branch is unchanged.

This is a pure rename, so every reference has to move with it. That means the imports and constructor calls in FeedbackActivity, MapActivity, MainActivity and AddLocationActivity, plus the other numbered listeners renamed in the same pass. I still need to search the rest of the project for leftover references. A successful build is the main check. A simple test could confirm that a click with action 4 still reaches the observer's handler.